Several activities, including the Baoyu booking cancel screen, each define their own private isAppInstalled helper. The helper does nothing but forward to CommonUtils.isAppInstalled. These copies add indirection and duplication. Each navigation handler should rely on the shared utility directly, and its behaviour should not change.

In this activity, the navigation button's click handler picks a map app in order. It tries Baidu Map first ("com.baidu.BaiduMap"), then Amap ("com.autonavi.minimap"), and if neither is installed it only shows a toast. Each check goes through a private isAppInstalled(String) method, and that method only returns CommonUtils.isAppInstalled(packageName). The same one-line wrapper is copied into BaoYuDingNewActivity and TaskDescripeNoAddressActivity. Three copies of the same pass-through make readers wonder whether any of them behaves differently.

I could lift the wrapper into BaseActivity, but that keeps a needless layer. CommonUtils is already the single source, so I'll call CommonUtils.isAppInstalled at both check sites and delete the private method. The order of the checks, the try/catch around each launch, and the toast fallback stay as they are. Nothing else in this class should still call the removed method, but a compile will confirm that. A test should check that with Baidu installed the Baidu intent is chosen, with only Amap installed the Amap intent is chosen, and with neither installed only the toast appears.